The purchase screen's view model and its billing listeners talk to their host fragment through short methods with unclear names (`l0()`, `m()`, `A(id)`). The screens are now ordinary AndroidX fragments, which do not offer those methods, so this billing code no longer lines up with the fragment it runs against. The purchase flow should use the standard Fragment API for its context and string lookups. It should behave exactly as before: loading product details, the "already disabled" notice, purchase confirmation messages and the error toast.

`PurchaseViewModel` gets its `Context` and strings from `fragment` in several places. The constructor calls `fragment.l0()` to get a context for building the billing client. The purchase-update callback calls `fragment.m()` three times in the branch that shows the `already_disabled` toast and writes prefs. The acknowledge path resolves the message with `fragment.A(messageId)`. The error branch uses `m()` and `A(R.string.some_error)` for its toast. The `remove_ad` handling uses `m()` to reach the "prefs" shared preferences. These names don't match anything on an AndroidX `Fragment`, and the screens are now plain AndroidX fragments, so these call sites probably no longer resolve.

I'm mapping each call to the standard method with the same nullability. `l0()` in the constructor becomes `requireContext()`, which throws if the fragment isn't attached. The `checkNotNull` message in `BillingSetupListener` already says "fragment.requireContext(", which suggests that was its meaning. Every `m()` becomes `getContext()` and stays nullable, so the existing `!= null` guards around `getSharedPreferences` keep their meaning. `A(id)` becomes `getString(id)`. I'm keeping these semantics on purpose: switching all of them to `requireContext()` would turn the guarded prefs writes into throws when a billing callback arrives after the fragment has detached.

The same renames are needed in `ToastResultListener` (`m()` and `A`) and in `BillingSetupListener` (`l0()`). I still need to check that the declared type of `fragment` on the view model is one that has these methods, and that no other caller still uses the old names. Checks should confirm three things. The purchase screen opens and the billing client is built with a real context. The acknowledge toast shows the text for `messageId`, and the error path shows `some_error`. When the fragment is detached, the `getContext()` branches skip the prefs writes rather than crash.